The About screen's hidden tap-five-times gesture for showing details is unreliable. The tap counter is shared between the click listeners and a background timer that resets it, but access to it is not coordinated. The reset timer also keeps running after the screen is closed. The gesture should count taps consistently, and leaving the screen should not leave work pending.

Right now two click listeners and a TimerTask all touch numberOfTouches. The version listener wraps its check in synchronized (this), but inside an anonymous OnClickListener that locks the listener object itself. It never excludes anything else. The other listener takes no lock at all. The TimerTask runs on the Timer's own thread and sets the counter to 0 about 1000 ms after startTimer. That write can interleave with a click's read-then-increment, so a tap can be lost or the window can reset mid-sequence. I'll make every access lock the same monitor, AboutActivity.this: both listeners' whole check-and-dispatch, and the reset inside run(). startTimer and analyseTouches are called under that lock, so their increments are covered too.

The timer also outlives the activity. I'll add onDestroy to cancel it before calling super, so no reset fires after the screen is gone. I'll check whether startTimer schedules again on a cancelled timer anywhere, because that would throw. A test should show that five quick taps toggle the details once, and that closing the screen within the window leaves no task running.